The order detail screen and the main page each build their own POST requests to the delivery backend. Both attach the saved delivery boy's id, store id and store name, and both show the same toast when the network fails. Because this logic lives in two places, the two screens can drift apart whenever the request format or error handling changes. The order detail screen should send exactly what it sends today: the user fields, the order id, and the status when one is given. It should do so through the same request path the main page uses, so there is one place to maintain.

Right now the `post` helper in Delivery_order_detail builds a Volley `StringRequest` by hand. Its error listener shows "Check your connection and try again". Its `getParams` reads the `User` from `SharedPrefManager` and puts `delivery_boy_id`, `store_id`, `store_name` and `order_id` into a fresh map, plus `status` when it isn't null. It then queues the request on `VolleySingleton`. Delivery_Mainpage has a private `post` that does the same thing minus the order fields. The only real difference between the two is those extra entries.

I'm widening the main page helper into a static `post(Context, url, extra, listener)`. It copies `extra` into the parameter map and then adds the user fields, and it uses the passed context for the toast, the shared prefs and the request queue. The main page's old two-argument `post` stays as a thin wrapper that passes an empty map, so its existing callers don't change. I considered passing the `User` in or adding a base activity. A base activity would force a change to the class hierarchy, and reading the user at send time inside `getParams` keeps the current timing. So a static helper that takes a map of extras is the smallest step.

On the detail side, `post` just builds `extra` with `order_id` and the optional `status`, then delegates. The imports for Volley request classes, `User`, `SharedPrefManager` and `VolleySingleton` become unused here. One edge case: because the user fields are put after the extras are copied, a clashing key would be overwritten by the user value. The detail screen's keys don't clash, so that's fine. A test should check that a detail-screen post carries all five fields when a status is given, omits `status` when it's null, and still shows the toast on failure.